In a conversation, an MMS row shows its picture thumbnail, but tapping it does nothing. Users expect a tap on the picture to open the thread's media full screen, starting at that message's picture, so they can see it properly and page through the others. Rows shown read-only should stay inert, as they are now. A test should confirm that tapping the thumbnail opens the full-screen media view for the right message and thread.

Today, when a row's item carries an MMS, the bind code inflates the mms stub if it hasn't been already and sets the thumbnail bitmap on the image_view. It also shows play_slideshow_button for video or audio content types. Nothing listens for taps on the image, so the picture is display-only. PartGallery can already show a thread's media full screen, so the missing piece is getting there from the row.

I'll make Message itself the View.OnClickListener rather than allocating a new listener per bind. Rows are recycled, so the click handler reads the current item at click time, which always reflects the latest bind. In bind I keep a reference to the ImageView and set its listener to this, or to null when readOnly. Setting null explicitly matters because a recycled view previously bound as editable would otherwise keep the listener. onClick starts PartGallery.createIntent(getContext(), item.messageId, item.timestamp). Passing timestamp as the thread id looks odd. My understanding is that the adapter stores each item's thread id in that field, and I'll note that in a comment. It still needs a check in the adapter before I rely on it.

The test should send an MMS to Ann's thread, open the conversation, and find the row. It should confirm the image is shown, then click it. It should then assert that the next started activity is PartGallery with extras "mmsId" equal to the sent message's id and "threadId" equal to the thread's id. Finally it should build that activity from the intent to make sure it launches.